The ManyBooks half of the book search provider still parses pages through the project's own HTML wrapper types. Other scraping sources, such as the Wikisource/Hindwi/Rekhta one, are moving off that wrapper onto the real HTML parsing library. While it stays on the wrapper, this source probably blocks that work or stops the build once the wrapper goes. ManyBooks search should parse its results page with the same library as the other sources. Users should see no change: the same results, the same error when the page layout is unexpected, and an empty list when the site reports no matches.

Right now the ManyBooks branch checks the response with ResponseChecks.ensureSuccess. It then builds an HtmlElement document through HtmlParser.parse, using the ManyBooks base URI. Everything after that goes through HtmlElement, HtmlElements and HtmlNode: the results container, the empty marker, each article, the title link, the author items and the cover image. The sibling Wikisource source is switching the same pattern to Jsoup.parse with Element and Node. The Device interface is also being reshaped around getSource, so this class should stop depending on the wrapper at the same time.

The smallest faithful move is a straight type swap. I parse with Jsoup.parse using the same body and base URI. I use Element wherever HtmlElement was, Elements for the author selection, and Node for the image, because only attr is needed there. The selectors stay exactly the same, so the matching logic doesn't move. I could rewrite the scraping more idiomatically, but I don't want to risk behaviour while the interface is also in flux. Jsoup's selectFirst returns null when nothing matches, so the null checks keep their meaning. A missing ".view-id-search_results_index" still throws ErrorInfo with code 6, and an article with no ".field--name-field-title a[href]" is still dropped. Elements is a List, so passing it to CollectionUtils.joinToString with the IndexedFunction should still work, though that function's cast to the element type needs a look. Reading attr("src") off a Node is fine, since the "img[src]" selector guarantees the attribute is there.

Beyond this file, I need to check whether anything else still refers to HtmlParser or the wrapper types. I also need to confirm that this class's Device methods line up with the renamed getSource accessor.

A test should feed fixed HTML and pin down several cases. A page without the results container should raise the layout error. A page with ".view-empty" should give an empty list. An article with no title link should be skipped. For a normal article, a "/titles/some-book" path should become the id "manybooks:some-book", and multiple authors should be joined with ", ". The cover should be picked up when an image is present and left absent when it isn't.